On a -300 failure in the bank card screen, a reply with no message object shows the word "null" to the user instead of the generic load-failure text. A missing message should be treated like a blank one, so users see the intended fallback.

In both -300 branches of the handler, the code tests `CommonUtils.isNotBlank(msg.obj + "")`. In Java, concatenating a null reference produces the string "null", and that is not blank. So when `msg.obj` is null, the check passes and `showInfo` displays "null". The fallback that the comment promises, the generic load-failure text, is never reached. I will guard with `msg.obj != null` before the blank test, so a null object goes down the same path as an empty or whitespace message.

I am not comparing the concatenated string against "null". That would also hide a server message that really reads "null", and it reads worse than an explicit null check. The same pattern appears in the sibling finance and credit activities, so they get the identical guard. A test should send -300 with a null obj and with a blank obj and expect the fallback text, then send a real message and expect it shown verbatim.